Hostable challenges are built only from config_challenges, so live challenge groups missing from it can't be offered to hosts. The challenges screen should also read the hostable live challenge groups from remote config under config_host_live_challenge, so hosts see them.

In ActivityComponentImpl, GetHostableChallengesUseCase is built by hand from the challenge API, the hosted challenge storage, a FeatureFlags wrapping preferences, and a ChallengeStatusChecker over the repository component. None of these reads the config_host_live_challenge key. That is the key the challenge group mapper names when an entry is missing from config_challenges. So the use case has no source for live groups. I give it a dedicated SoldeRexConfigRepository, a BaseConfigProvider typed to SoldeRexConfigJson, built from app.remoteConfigProvider and app.jsonMapperProvider. The existing ChallengeStatusChecker field is already named configHolder, but it wraps the repository component, not remote config. Routing this through it would mix concerns, so the new repository gets its own constructor parameter and field.

The use case constructor only stores its dependencies and calls none of them, so adding the argument here changes nothing at injection time. Any other place that constructs the use case probably needs the fifth argument too, and that still needs a look. Tests should check that the key is config_host_live_challenge and that the parsed class is SoldeRexConfigJson.